The effect picker fragment uses opaque method names where the standard fragment lifecycle and RecyclerView calls belong. Its list must be set up once the view exists and scroll horizontally, and it must unregister from the event bus when its view is torn down.

EffectFragment currently overrides F2 and S2 and calls through to super. It fetches its root view with n2() and sets the layout manager's orientation with y2. The names are unclear. They probably do not match anything on the Fragment or LinearLayoutManager API. If so, the class either fails to build or its overrides are never called. In that case initViews would not run and EventBusHelper.unregister would not be tied to view teardown. I am mapping them to what the surrounding code implies. F2 becomes onActivityCreated, which runs after onCreateView, as the setupRecycler comment requires. S2 becomes onDestroyView, n2() becomes getView(), and y2 becomes setOrientation. I keep onActivityCreated rather than switching to onViewCreated, so that the initialisation order stays as it is.

The same renames are needed in the sibling fragments: TextColorOutlineFragment, TextColorFontFragment and FilterFragment. There, P2 becomes onCreateView, g becomes addItemDecoration, i1 becomes scrollToPosition, and the event bus import becomes Subscribe. One edge case is that getView() returns null before onCreateView or after onDestroyView, so setupRecycler must only be reached through initViews. Where this fragment registers on the bus still needs a look. A test should check two things. First, after the fragment is created, effect_list_view has a horizontal LinearLayoutManager and an EffectListAdapter. Second, after its view is destroyed, the fragment is no longer registered on the event bus.